Screen tests cannot tell when visible labels or tappable icons sit on top of one another. The waiting room, the video call page and the chat screen have icons without clear spoken words and elements that may overlap. The tests should be able to ask the test harness whether any two shown texts or tappable images collide, and get back which two they are, so that layout and accessibility regressions fail visibly.

The harness already finds views behind data bindings, but it has nothing that checks the screen's layout. I want one static helper that takes an Activity, collects every visible TextView that has text and every visible ImageView that has a click listener, and compares each pair. For each pair it checks that both getGlobalVisibleRect calls succeed and that Rect.intersects holds. It returns "a / b" for the first such pair and null when there is none, so a test can use the result both as the value it asserts null and as the failure message. The walk stops at any view that is not VISIBLE, so hidden subtrees are skipped. I leave out images that have no listener because they are decoration. The name of an image is its contentDescription, which is another reason the toggles need real words.

The check is O(n²), which is fine for screen-sized trees. Intersects counts any shared area, so a text nested inside a clickable image's area would also count; I accept that. In the tests I want the waiting room, the video page after answering and muting, and the chat screen to each assert null. They should also assert the content descriptions. The call binding's click ids probably also need a look so that muteButton really toggles the microphone.